The network-availability helper is called `NetworkUtils2`, which says nothing about what it does. It is easy to confuse with other network utilities. The result-page activities and other callers should use a name that states its purpose, so the ad-preload path is easier to read and maintain. Behavior must not change.

In `ResultPageActivity`, just before `mRewardVideoWorker.preload()`, the code checks `NetworkUtils2.isNetworkAvailable(this)`. When that returns false it sets `recordAdLoadOrShowFail` to true. `NewResultPageActivity` runs the same check. The only problem is the helper's name: `NetworkUtils2` looks like a second copy of some general network class, and its only job here is to report availability. I'm renaming the class to `NetworkAvailabilityUtils` and keeping the method name `isNetworkAvailable`, since that method name is already clear. Adding a wrapper or alias would leave two names for the same thing.

Every import and call site has to move in the same step. That covers this activity, `NetworkUtils2`'s import in `NewResultPageActivity`, and probably other callers that I still need to look for, because the build breaks on any reference I miss. The condition and the flag assignment stay as they are. A test should confirm that `recordAdLoadOrShowFail` is still set when there is no network, and left alone when there is.